Planters should render through the same baked-model cache as the pergola walls, roofs and gates, but today the cache only knows pergola parts. No planter model is baked up front, and no client code can ask for a cached planter model with a given texture and rotation. Planter frames and their soil overlays need separate textures: the frame takes the planter texture and each soil overlay takes the soil texture. This builder also has to fit the NeoForge-based client code that the rest of the mod is moving to, while pergola parts keep their current texture keys.

Right now this builder keeps one shared INSTANCE, built with Terraqueous.LOGGER, and offers static getters for walls, roofs and gates. Each getter passes the caller's texture names, rotation and particle to the inherited get, together with the matching list from Parts. preload walks WALL_MODELS, ROOF_MODELS and GATE_MODELS and hands each part's location to INSTANCE.BAKERY through a method with the unclear name m_119341_. setTextures only knows pergola naming. Vines parts ending in an underscore get foliage, other vines parts get vine, hanging_fruit parts get fruit, and plain parts get pergola. A planter part such as "center" would therefore fall into the plain-part case and receive a pergola key its model never reads.

Planters need to be a fourth family next to the other three. Parts gets a PLANTER_MODELS list, preload walks it after gates, and a new static getter calls the inherited get with that list, so callers use it exactly as they use the gate getter. I am not writing a separate cache class for planters. The base builder already handles rotation, particle and caching per part list, and a second builder would duplicate all of it.

For texture keys, I add a planter branch at the top of setTextures, before the pergola name tests. It matches on the part location's path starting with "block/planter/", not on the part name. Pergola names such as "wall/part_n" carry their own prefix, but a planter name like "center" is too generic to route on safely. Inside the branch, a name containing "_soil" (for example center_soil_farm) gets the soil key and anything else gets planter; both also carry particle. One edge case: a frame part whose name happened to contain "_soil" would get the wrong key, so planter part names in Parts must keep that substring for overlays only. As with the pergola branch, only text1 goes into the map. Whether text2 affects the cached result is up to the inherited get.

Several smaller changes come from the loader move. The Logger type becomes org.slf4j.Logger, which probably matches what Terraqueous.LOGGER and AbstractModelCacheBuilder now use. The bakery call becomes getModel. I drop the Forge OnlyIn marker and its imports, since the Forge distmarker package is gone; the render subscriber now imports Dist from net.neoforged.api.distmarker, so the class is still client code by where it is used. INSTANCE becomes public, probably because client code outside this package, such as the render package, needs to reach the shared builder. I still need to check that the base class's BAKERY field and its setup hooks match the new loader.

Other work follows from this. Parts needs the planter list, with locations under block/planter/ whose models read the soil and planter texture variables. The planter block's renderer or geometry loader has to call the new getter, and Terraqueous.LOGGER has to be an slf4j logger.

Tests should pin the key routing. The "center" frame should map to exactly planter plus particle, and "center_soil_farm" to exactly soil plus particle, so no stray pergola key slips in. Existing pergola parts should still get pergola, foliage and fruit. The planter getter should return null, not throw, when BAKERY is null before models are set up. That last check depends on how the inherited get handles a missing bakery, which still needs a look.